The live update notification's id, 19541, is written as a bare number in several places. The service uses it to start in the foreground and to cancel its notification. The alarm code uses it to cancel expired notifications. The notifier uses it to post and to find the active notification, and the dismiss receiver has its own private copy. Nothing ties these together, so if the id ever changes in one place, the others silently stop matching. Dismissal, cancellation or updates would then target the wrong notification. I want a single shared definition of this id that every part of the live update flow uses.

Right now LiveUpdateService passes the literal 19541 to ServiceCompat.startForeground. It also passes 19541 to NotificationManagerCompat.cancel in four places: the stop path, the branch where LiveUpdateAlarm.isAlarmFor matches the event being stopped, a second stop path further down, and onDestroy when foregroundActive is false. LiveUpdateAlarm cancels 19541 once the remaining validity reaches zero or less. LiveUpdateNotifier notifies under 19541 and scans active notifications for that id. LiveUpdateDismissReceiver already holds LIVE_UPDATE_NOTIFICATION_ID = 19541 as a private const, with a comment that it must match the one in LiveUpdateBridge. The value is duplicated and only kept in sync by hand.

The receiver already names the constant, so the smallest change is to drop `private` and have everything import LiveUpdateDismissReceiver.LIVE_UPDATE_NOTIFICATION_ID. I could add a new shared holder object instead. That would mean moving the constant and touching the receiver's own uses, and the receiver already declares the constant, though its comment names LiveUpdateBridge as the copy to match. The receiver class is internal, so the constant stays visible only inside the module, which is fine since all the users live there. The Java notifier can read it as a static field on the receiver. Because it is a `const val` in a companion, it compiles to a static final field, and the `.Companion` qualifier should not be needed. That is worth confirming when I build. The Kotlin service imports it through the companion path.

The value itself stays 19541, so behaviour should be unchanged. LiveUpdateBridge still appears in the receiver's comment and probably has its own copy of the number. I still need to check it, plus a search for any remaining 19541 literals, such as the comment in LiveUpdateNotifier's post method. A test should pin that the foreground start, the post, the lookup in active notifications and the cancels all use the same id. For example, start the service, post an update, then stop it and assert that no notification with that id remains.